The network code names OkHttp and Ktor types through app-level aliases such as HttpResponse and HttpRequest. These aliases hide which library type is actually in use and mislead readers. The code should name the real library types directly so it is clearer and easier to maintain.

HttpMappers uses HttpResponse and HttpRequest, which are only typealiases for okhttp3.Response and okhttp3.Request. It also calls HttpRequest.RequestBuilder() through the alias. Since each alias stands for the library type itself, I can import okhttp3.Request and okhttp3.Response and write those names in their place. Behaviour doesn't change, because the types are identical. The same replacement applies in the response interceptor, the interceptors, the Call await helper and the continuation callback. In the callback, Resettable, FrameContinuation, HttpCallback and HttpCall2 become HttpRequestData, CancellableContinuation, Callback and Call.

When an alias has no users left, I drop it from the alias file. That includes the ErrorCode helpers, so the guest handler compares the status against HttpStatusCode.Forbidden directly. I also need to check that no remaining file still references a removed alias. Names that still appear elsewhere, like Interceptor and HttpClient, stay.

The Request.RequestBuilder call needs a look, since it only resolves if that member exists on the OkHttp type. The existing mapping tests should still pass, and compiling the project is the main check.